Several test base classes each keep their own copy of helpers that find the next started screen and open it, and the copies behave differently. Some fail on a missing screen, some return null, and some wait for a server reply while others don't. These helpers should live once in the shared test base so every test finds started screens the same way.

In CarDriverSteps, `open(from, type)` launches whatever `started(from, type)` returns. That `started` loops over `nextStarted(from)`, skips intents whose component is null or names another class, such as a permission request, and throws an AssertionError saying the screen was not started. SenderTestBase, SupplyTestBase, HomeTestBase and AccountBase each have their own variant. The supply one asserts that the very next start is the wanted one, so it does not skip a permission request first. The home one returns null without waiting.

I'm moving `open` into AppTestBase as a protected helper built on its `nextStarted(from, screen)`. That method waits, skips other starts and asserts the screen came. With that in place I can drop this class's `open`/`started` and the now-unused Intent import. I still need to check that callers of `started` in the car driver tests switch to `nextStarted`. Tests should pin down that a permission request before the screen is skipped, and that a screen that never starts fails with a "not started" message.